The handler in MyMembershipCardActivity switches on bare integer codes such as 16711687, 16711686, 16711689 and 16711683. The image-loaded callback also sends 16711689 as a raw number. Nobody can tell from these numbers what a message means, or whether sender and receiver agree. The same codes appear across many activities. The activity should use the project's shared named message codes instead of literals, with no change in behaviour.

Today the handler relies on comments to explain each number. One code dismisses pDialog once the loader finishes reading, and another shows it before reading starts. 16711689 carries a card's toString() key, which goes to imagesnotifyer.UpdateView before adapter.notifyDataSetChanged. 16711683 delivers the UserMembershipCard result. The ImageListener's OnImageUpdate posts 16711689 itself. The same literals are repeated in UserInfoAttentionActivity, NewPearlBaseActivity, NewPearlBaseActivity2 and others, so a typo in any one would fail silently. I'll import com.cydalia.util.MessageConstant and use its existing constants so the receiver and senders share one definition. I won't add private constants in this class, which would just copy the numbers again.

The names don't describe the uses here. The loader-done code is PageChanged, loader-start is TabChanged, the image-loaded code is CLOSE_DIALOG, and the result code is SearchFinished. I'm matching on value, so I need to check that each constant in MessageConstant equals the literal it replaces. The constants must also be compile-time ints so they remain valid case labels. Renaming the misleading constants is out of scope because other files already use them. The sending side has to change together with the switch. Behaviour should be identical, so a check that the dialog shows and dismisses, images refresh, and results populate the list is enough.